The test's helper for reaching the static `instances` map on ConnectionsManager uses raw Java reflection. That forces an unchecked-cast suppression and a `throws Exception` on the helper and on the `@After` restore method. The lookup should read cleanly, with no checked exceptions or warning suppressions, and behave the same.

Right now `connections()` fetches the declared field `instances` from ConnectionsManager, calls setAccessible on it and casts the result to `Map<Integer, ConnectionsManager>`. That cast needs `@SuppressWarnings("unchecked")`. Because getDeclaredField and get throw checked exceptions, the helper declares `throws Exception`, and so does `restoreConnection`, which puts the account's original connection back after the tap test. None of that ceremony helps the test.

The test already runs under Robolectric, so I'll use `ReflectionHelpers.getStaticField`. Its generic return type lets the map type be inferred, which removes the explicit cast and the suppression. It doesn't declare checked exceptions, so both `throws` clauses can be dropped. I expect a missing field to still fail the test, probably now through a runtime exception instead of a checked one. I don't need a new test for this. The tap test and the classes that run after it should still pass, which shows the restore still works.